The members injector for the AOD detail screen does not line up with the rest of the dependency graph. It implements a `MembersInjector` from an unclear package instead of Dagger's own interface, and it types the view-model factory it injects as `AuthService`, although the target field is meant to hold the screen's view-model factory. The injector should use Dagger's `MembersInjector` and carry the real view-model factory type end to end, so the detail view receives the right object.

Right now `AodDetailViewMembersInjector` imports `O9.MembersInjector` and `app.viewmodel.factory.AuthService`. It holds a `Provider<AuthService>` named `aodViewModelFactoryProvider`, and its constructor and `create` take that provider. The static `injectAodViewModelFactory` takes an `AuthService` and assigns it to `instance.aodViewModelFactory`. The names say a view-model factory, but the type says an auth service. Meanwhile the component fills the same field from `getViewModelProvider()`. The `AuthService` typing looks wrong, and the `O9` interface is probably not what the generated component expects. The sibling injectors for `AodCrewDetailView` and the episode screen have the same problem, so I am fixing them together.

I am switching to `dagger.MembersInjector` and `viewmodel.ViewModelFactory`. I am retyping the provider field, the constructor, `create`, and `injectAodViewModelFactory` consistently. I could leave the types alone and rely on some subtype relation or a cast, but that would hide the mismatch rather than remove it. The `PlayerViewModelFactory` provider and its handling stay as they are. The `@InjectedFieldSignature` string keeps naming `AodDetailView.aodViewModelFactory`, because the field name does not change. I still need to confirm that the field on `AodDetailView` is declared as `ViewModelFactory`. A test should check that `injectAodViewModelFactory` stores exactly the factory it is given. It should also check that injecting through `create` with stub providers sets both factories on the view.